Download status checks across the app compare against bare integers: 3 for downloaded, 1 for downloading, 2 for paused, 4 for error, and 0 when clearing a status. The meaning of each number lives only in scattered comments, which makes these checks easy to misread and easy to get wrong when statuses change. The episode detail screen, the video player, the active and all-downloads screens should all refer to download states by name. Behaviour must not change: the same states must drive the same buttons, labels and playback paths.

In this fragment, bindEpisodeInfo and updatePlaybackStatus branch on episode.getDownloadStatus() against 3 and 1. A status of 3 gives the delete button with the "DELETE" tag and the "Play" label. A status of 1 gives the cancel button with the "CANCEL" tag. Anything else falls through to the download state and the "Stream" label. The meaning exists only in an inline comment and in the method's javadoc, which also says "3 and 1". The same numbers appear in the video player's local-file-versus-stream choice, in the active download card's downloading/paused/error branches, and in the bulk reset that writes 0 to DOWNLOAD_STATUS.

I'd rather reference named constants on the Download model than add a new enum. getDownloadStatus() returns an int, and the value goes straight into ContentValues for the provider. An enum would force conversions at the database boundary for no real gain. The constants I need are COMPLETE (3), DOWNLOADING (1), PAUSED (2), ERROR (4) and STOPPED (0). Whether Download already declares these still needs a look; if it doesn't, they get added there with exactly those values. The javadoc should name the states instead of the numbers. The inline comment becomes redundant and goes away.

Edge cases: the fall-through branch must still catch every status other than COMPLETE and DOWNLOADING, so paused, error and stopped episodes keep showing the download button. In the all-downloads reset, putting an int constant instead of Integer.valueOf(0) stores the same value. In the active download screen, a comment about cancel still mentions status 1, which I should probably reword too. A test should pin each constant to its stored integer and check that bindEpisodeInfo sets the DELETE, CANCEL and fall-through tags for the matching statuses.